The subscription entry points in TcpManager use muddled local and parameter names: `subscribe` takes `codess`, splits it into `ss`, and `connect` also takes `codess`. These names are hard to read and make the comma-splitting and per-market routing logic harder to follow and review. I want the names to say what they hold, a comma-separated code string and the split pieces, with no change in behaviour. Subscribing, routing, logging and client reuse must work exactly as before, so existing callers and log readers see nothing different.

Right now `subscribe(String codess)` returns early when `TextUtils.isEmpty(codess)`. Otherwise it splits on commas into `ss`, logs `Arrays.asList(ss)`, and returns if `ss` is null or has length zero. Then it submits a Runnable to `executor`, which walks `ss`, skips empty pieces and strips spaces before routing each code. `connect(final String[] codess, final String market)` logs the array and passes it to `client.subscribeCodes` in three places: when an existing client matches `tcpServer` by address, when the market branch sets up a client and puts it in `connections`, and when a brand-new `TcpClient` is built with `AppConfig.appKey`.

Nothing here is broken. The problem is only the names. `codess` looks like a typo, and `ss` tells you nothing. Both make it harder to see that one is the raw comma-joined input and the other is the result of splitting it. I'll rename the parameter of `subscribe` to `codes` and the split array to `pieces`, matching the doc comment's own wording about empty pieces being skipped. I'll also rename `connect`'s array parameter to `codes`. Within `connect` it is an array while in `subscribe` it is a string, but each method's scope is separate, so the shared name doesn't clash.

I could have also cleaned up the log text "[codess, market]=" in `connect`. I'm leaving string literals alone, though. Someone may grep logs for that exact text, and the task is a pure rename with no visible change. For the same reason I won't touch the logic, even though `pieces == null` after `split` can never be true. That check is dead but harmless, and removing it is a separate decision.

The anonymous Runnable captures the split array. That works because the array is declared `final`, and the rename has to keep it `final`. In `connect` the parameter is already `final`, and any inner classes that may capture it keep compiling as long as every reference is updated together. The edge cases stay where they were. Null or empty input returns before splitting. All-comma input like ",,," splits to an empty array and stops at the length check. Pieces made only of spaces pass the `isEmpty` check and become empty strings after `replace`, exactly as today. I'll rename each use site in both methods so none is left on the old name.

There's no behaviour to pin down beyond what already exists. A sanity test would subscribe with a mixed string such as " 600000.sh, ,000001.sz" and confirm that the same codes reach `subscribeCodes` for the expected markets. It would also check that ",,," and empty input create no connection. Since the method signatures keep the same types and positions, callers probably need no change, but I'll still do a quick search for anything that uses these parameter names reflectively or in docs.